Several stats and callbacks from the live provider come out wrong. Packet loss rates for video and audio always read 0 instead of a percentage. Volume reports usually carry a single peer even when several are speaking, and entries can go missing between reports. The "first local video frame" callback fires when any peer's first frame arrives, and after leaving the room it reports a huge delay. Capture size updates read from a frame that may already be gone. These values drive UI indicators and diagnostics, so they should be accurate, complete and reported only for the right events.

Starting with loss rates: onVideoStatsReport and onAudioStatsReport divide packetsLost by totalPackets as a Float and then call toInt. Loss is normally a fraction below 1, so the result truncates to 0 in almost every case. The fields are Ints, so the value needs to be a percentage. Multiplying packetsLost by 100 before the division keeps the Int field and gives whole percent. The zero-packet case is unchanged: NaN or infinity still goes through toInt and becomes 0 or Int.MAX_VALUE, as the existing comment says.

The volume path has two problems. First, onAudioVolume only computes and stores a peer's volume inside the 200 ms throttle branch. That branch is shared across peers, so whichever peer happens to call in after the window opens is the only one recorded, and every other peer's sample is dropped. I will move the level lookup and the volumeMap update ahead of the throttle so every call records its peer. The throttle then only decides when a report is sent. Second, the existing code hands volumeMap.values.toList() to the listener and clears the map inside runOnUiThread. Any entries added on the callback thread between the copy and the clear are cleared without ever being reported. I will snapshot the values and clear the map on the callback thread, right after updating autioTime, and post only the snapshot. This keeps all mutation of volumeMap on one thread. The in-place update rule for peers in videoViewMap stays as it is.

onFirstVideoFrame reports OnFirstLocalVideoFrame for every peer, including remote ones, and computes the delay from pubVideoTimestamp even when leaving the room has reset it to 0. In that case the "delay" is the current epoch time. I will return early unless peerId matches TKRoomManager.getInstance().mySelf?.peerId and pubVideoTimestamp is non-zero. mySelf can be null, and the safe call makes that a mismatch, which is what I want. Filtering by mediaType as well may be worth a later look, but the peer check covers the reported bug.

In onCaptureVideoFrame, the lambda posted to the UI thread reads videoFrame.rotatedWidth and rotatedHeight when it runs. By then the SDK has probably recycled or released the frame, because the callback has already returned false. I will read both values synchronously into locals and capture only the Ints. This is a cheaper fix than retaining the frame.

mApplicationHandler starts out null. runOnUiThread probably posts through it, and the mApplicationHandlerLock suggests it is created lazily somewhere. Whether every path that posts sets it first still needs a look. Creating a main-looper Handler at construction removes that dependency, so early callbacks are not lost. Any lazy-init code that checks for null should still work, because it will simply find a handler already present.

Tests should cover the following. A video or audio report with 5 lost of 100 packets gives 5. Two peers calling onAudioVolume within 200 ms both appear in the next onUserVolume list, and the map is empty afterwards. A volume sample arriving between the post and the UI run lands in the following report rather than being lost. onFirstVideoFrame for a remote peerId, or with pubVideoTimestamp at 0, does not fire OnFirstLocalVideoFrame, while the local peer with a set timestamp does. Capture stats report the rotated dimensions taken at callback time.